The Offset-to-SizeValue conversion in ModuleDefinitionLambda reads the raw packed field `offset0.a` directly. Other handlers are moving to named accessors. This branch should read the packed value through Offset's public accessor, so it stays readable and does not depend on an unclear field name.

Case 28 of ModuleDefinitionLambda casts obj to Offset and reads the packed long from the field `a` twice. The first read goes into v3 for the unspecified check (masking with 0x7fffffff7fffffffL and comparing to 9205357640488583168L) and for the x half. The second read is inline, for the low 32 bits that become y1. I am swapping both reads for `getPackedValue()`. That matches the same swap in TextFieldHandler's offset handling, and the `.j` to `.invoke` and `.f` to `.then` renames elsewhere.

I am keeping the second read instead of reusing v3, so the change stays a pure rename and the behavior is easy to see as unchanged. The accessor should return the same packed bits the field held, but that still needs a check. A test should pin down three things: an unspecified Offset gives UnspecifiedSizeHolder.UNSPECIFIED, a normal Offset gives a SizeValue with matching x and y, and negative coordinates keep their sign through the bit split.